The live list, skill content and skill Q&A loaders sometimes get a response that passes the first check but fails the next one. When that happens nothing is reported, so the screen likely waits forever. That case should show the error message like every other failure.

Each of the three loaders (LiveListLoader, SkillInfoContentLoader and SkillInfoQaLoader) checks the parsed bean in three nested levels. The outermost check and the innermost check both have an else that calls showEmessage. The middle check has no else at all. If a response gets past the outer condition but fails the middle one, the callback just returns. The listener never gets onSuccess, and no error is shown. Any refresh or loading indicator probably stays up, and the user gets no feedback.

The fix is to give that middle level an else that calls showEmessage with the same bean, in all three loaders. That matches how the other two levels already handle failure. I could fold the conditions into one check, but adding the missing branch keeps the change small and leaves the success path alone. Other loaders in this class probably share the pattern, so they still need a look. A test should feed each loader a response that passes the outer check and fails the middle one, and assert that showEmessage runs once and onSuccess never runs.